Opening the create-category screen can fetch the shop's product list more than once. Calls that arrive while a request is still running start duplicate requests. The list should load at most once per screen session, but a failed load should still be retryable on the next call.

`getProductsMyShop` only proceeds when `isFetchProducts` is false, and the comment says the list is fetched at most once per ViewModel. The guard does nothing while a request is running, though, because the flag is not set when the request starts. Any flag change probably happens inside the subscription callbacks, which still needs a look. So a second call during Loading, for example from a re-created view or repeated lifecycle callbacks, passes the check and posts Loading again. It also starts another `getProductsValidUseCase.execute(1, 100)` stream.

I'll set the flag to true just before posting Loading. That closes the window between the check and the request. Setting it only on success would leave that window open and allow overlapping requests. If the flag stayed true after an error, the screen could never retry, so the error callback resets it to false before mapping the error and posting Failed. A test should check two things. Two back-to-back calls must invoke the use case once. After a failure, another call must invoke it again.